The index list item builders call the product list they pull out of product_list.product_info "localIterators". It is a plain list of product maps, not an iterator, and the name misleads anyone reading the row-building loops. Both the last-new-item builder and the regular item builder should use a name that says what the list holds. Rendering, row spacing and the debug log output must stay exactly as they are. This is a readability cleanup only.

Right now the method in IndexListLastNewItem casts indexProInfo.get("product_list") to a map, reads "product_info" as a List<Map<String,Object>>, and stores it in localIterators. It then logs it as JSON, checks that the size is not zero, and loops. Row 0 and every later row get their view from getItemView(i, item, indexProInfo). Later rows get a top margin of 8 pixels through setMargins. IndexListItem does the same extraction and loops straight into getItemView(item, indexProInfo). The name "localIterators" suggests iterator objects, but each element is one product map. I want to rename the variable to products in both places. The alternative would be pulling the extraction into a shared helper, and the duplication does invite that. But this is meant to be a behaviour-free cleanup, so I'm keeping the scope to the rename.

Every use of the variable has to change together: the declaration, the log argument, the size check, the loop bound, and both get(i) calls. A missed one would not compile, so the compiler catches it. The log tag string still contains the text "localIterators". I'm leaving it as is so anyone filtering logcat by that tag still finds it. There is nothing behavioural to test. A quick check that both list views still render the same rows, with the same margins, is enough.